The lookup that the app detail screens use to load a package record is called findByFlag and is documented as retrieving items by status flag. In fact it matches on the package record's id. The misleading name and comments make the callers hard to read. The lookup should be named and described for what it does, and its callers, including the permission detail screen, should use that name.

Today AppDetailPermAct reads EXTRA_PACKAGE_ID from its intent, using 0 when the extra is missing. It passes that value to StorageFacade.database.findByFlag, then takes the package name from the first record if any comes back. Inside AppDatabase, findByFlag takes a parameter named code, puts it into condition.setId, and runs findWhere on PackageRecord. So it is an id lookup, and the "status flag" wording is just wrong. Several other methods in AppDatabase have similar mismatched parameter names (scanId, dbId, newTitleId, strictType, privatePermission), and I'm renaming those together with this one.

I'm choosing a plain rename to findById(int id) and leaving behaviour alone. Adding a separate method and keeping the old one would only keep the confusion alive. Both callers need the new name: this activity and AppDetailAct. Their comments about a missing extra giving id 0 need updating to match. The 0 case still goes to the query unchanged, and an empty result still skips the loading block. A test should check that findById returns the record for a known id and an empty or null result for 0.